Several local variables across the app have names that describe something other than what they hold. In the scoreboard adapter, the expandable match-detail container is called `ligaLayout`, as if it were a league layout. Elsewhere a fragment's root view is called `activity`, and start and end time views are swapped in name. These misleading names make the code harder to read and easy to misuse. Each variable should be named for what it actually holds, with behaviour unchanged.

In the detail-toggle handler of `MarcadoresAdapter`, I take the row from the clicked view's grandparent and look up `R.id.Marcador_cronica_detalle`. The result is stored in `ligaLayout`. That view is the match-detail container. If it is visible, the code hides it, switches the arrow to `flecha_ver_detalle_dn` and removes the key `position[0] * 1000 + position[1]` from `openDetail`. Otherwise it fills it through `addDetail`, records it as open, switches the arrow to the up icon and shows it. Nothing about a league is involved, so the name misleads anyone reading the expand logic. I rename it to `detailLayout` at every use.

This is purely a rename. The lookup id, the visibility checks, the `openDetail` keys and the arrow drawables all stay exactly as they are. The same cleanup goes in other files too: `activity` becomes `root` for a fragment view, and swapped time-field names are corrected in the push settings. I need to make sure no use of the old name is left anywhere in the function. No new test is needed beyond confirming it compiles and that expanding and collapsing a match detail still works.